The Primary node (an atom followed by any subscriptions and calls) no longer matches the rest of the parser and interpreter. Sibling nodes and the shared base classes now use a different vocabulary for token types, parser tracing and value operations, so this file is out of step with them. Evaluation also routes subscripts and calls through the wrong value operations, and a call seems to report an error before it even runs. Primary should parse as before, subscript through item lookup, and let calls actually execute, with the diagnostic message only written out.

Today Primary.parse reads an Atom, then keeps taking trailers while the peeked token's kind is a left bracket or left paren, wrapping the whole thing in enterParser and leaveParser tracing calls. At evaluation, trailers apply left to right, so a subscript followed by a call acts on the subscripted value. A Subscription goes through value.call with the evaluated index. Any other trailer is cast to ListValue, a message is sent through runtimeError, and then value.evalFuncCall runs with the list's elements.

The shared pieces have moved. The leading expression's base type is now PrimaryExpr, which ListDisplay, Name and NoneLiteral already extend. Tokens expose type rather than kind. The interpreter's tracing hooks are enterBlock and leaveBlock. On values, item lookup is get and invoking a function is call, so the old value.call with an index means something else now. The runtimeError before the call is probably what makes every call fail, because it most likely aborts evaluation. Switching it to log keeps the diagnostic and lets the call go ahead. PassStatement.evaluate makes the same switch.

I'll apply the new names straight inside Primary and not add aliases for the old names in the base classes. Aliases would keep two vocabularies alive, and the sibling files are already being moved to the new one. The loop condition stays limited to the two token types Trailer.parse handles. The trailer order and the ListValue cast for non-subscription trailers stay as they are.

Beyond the files already being moved, any other node that still uses Atom, kind, expect/check or the old interpreter hooks needs a look, and so do other callers of evalFuncCall or the index form of call. Tests should check that a[0](x) subscripts first and then calls the result. They should also check that a plain f(x) runs and returns its value with only a log line written, that a[i] returns the element, and that parsing stops cleanly at a token that is neither bracket nor paren.